The favourite trainers screen no longer builds against the current favourites, state-holder, navigation and analytics APIs. It still uses the old listener name, state fields, renderer types, argument names and back call. The screen should build again and behave as before. It should show the shimmer only while loading with no items, re-submit the list only when the items change, and open trainer details and the group schedule with the same club and context. Back and the analytics category should keep working. Until it builds, the whole favourites area is blocked.

Today the fragment implements FavoriteTrainersListener and builds its state holder from StateHolder.Delegate entries paired with SelfAccessor, EqualsDiff and a StateHolder.propertiesDiff. It reads presenter.state.trainer and presenter.state.chainCode. It navigates with clearBackStack, isFromTrainer and the long parameter names appointmentParamsUi, appointmentParentScreen, trainerDataUi, evdeTorUi and clubDataUi. The surrounding modules have moved on. The view model now takes GetSelectedCityUseCase and the trainer favourite use cases instead of the old providers. The favourite coroutines post FavoriteItemUpdatedEvent and build TrainerId(value = ...). So the fragment references names that no longer exist, and the cause is drift, not a logic bug.

I want a rename-level alignment with no behaviour change. The listener becomes FavoriteTrainerListener. The selected trainer comes from state.selectedTrainer, and chainCode is filled from state.cityCode, which probably now carries the selected city from the new use case; I should confirm that the value matches what chainCode meant before. activeClub now comes from the app.favorites.trainers package. There it is an extension on TrainerItemUi: the first club with access, else the first club, else null. Both onGroupSelected and the trainer-details path keep building ClubDataUi from it with the same field mapping, as the existing comment asks.

For the state holder, I could keep a local shim that maps the old Delegate/EqualsDiff shape onto the new one. That would hide the real API and rot. Instead I use StateHolder.Renderer with a StateHolder.Properties diff on FavoriteTrainersState::isLoading and ::items for the shimmer. I use StateHolder.PropertyBinding on ::items with ItemDiffCallback.DEFAULT for submitList. The delegates list becomes ArrayList<StateHolder.Renderer<State>>, so PropertyBinding is probably a Renderer subtype; the compiler will tell me. The property references now name FavoriteTrainersState rather than the parent FavoritesState, which matches the holder's type. I also rewrite the comment so it no longer mentions EqualsDiff. The shimmer condition itself stays state.isLoading && state.items.isEmpty().

Navigation follows the new argument names. ToScheduleDirections takes isCancellable = true in place of isFromTrainer, and postNavigation takes clearTask = false in place of clearBackStack. AppointmentParamsUi takes fromScreen, trainer, evdeTor, chainCode and club. TrainerDataUi replaces isTile = false with bookingAvailable = false. I should check that bookingAvailable really means what isTile did for this screen and is not a semantic flip; the false value is kept. The toolbar calls presenter.postBack(). Analytics reads getAnalyticsName() on FavoritesTypeUi. The event branch matches FavoritesEvent.OnFavoriteTrainerEnrollEvent.

Elsewhere, the injected provider is renamed to viewModelProvider. Whatever wires it, probably the ScreenFragment base or a factory, needs a look so Hilt still injects it. The view model has to expose selectedTrainer and cityCode, and the new ScreenFragment base already handles FavoriteItemUpdatedEvent and the add and remove errors as snackbars. The mapping to TrainerItemUi now lives in app.favorites.trainers beside the view model, because the old mapping module is not in the build yet.

Tests should pin the rendering first. The shimmer shows only when isLoading is true and items is empty. A state change that leaves items equal does not call submitList again. On trainer tap, the details params should carry FAVORITE_TRAINERS_LIST, chainCode taken from cityCode, bookingAvailable false, and the same club as onGroupSelected. That club should prefer an accessible one and be null when the trainer has no clubs. A group selection with no selected trainer should pass a null club and subtitle, with isCancellable true and clearTask false.